The player screen gets several things wrong. If I pause a track on the player and then pick Player from the drawer, the track starts again, yet the app still records it as paused. If I pause on the player and resume from the notification, the elapsed-time label stays frozen. Tapping play on a file the device cannot open crashes the app instead of doing nothing. Durations of an hour or more show unpadded minutes, as in "1:2:05". I want the saved state to match what is actually playing, the labels to keep moving, and no crash.

I start with the drawer path. In PlayerFragment, the branch that sets up the play icon ends by normalising the state string. It sets mainActivity.PlayingState to "Pause" and writes "Pause" under "playstate" with no condition. When the drawer's Player entry runs, newPlaying() has probably just started the track and set the state to "Playing", and this branch then overwrites it. Sound plays, but the activity and the preferences both say it is paused. The smallest correct fix is to normalise to "Pause" only when the state is not already "Playing". The preference should then be written from whatever PlayingState ends up as, so the two never differ. I do not want to restructure the branch as a whole, because other callers probably still rely on the spelling normalisation.

The notification path is a separate bug. When the fragment receives the resume with stringExtra "Pause", it sets "Playing", calls MusicControl.playMusic() and swaps the icon. It never restarts the progress polling, which the screen's own play button does. So after a pause on the player stops the polling, a resume from the notification leaves spend_time stuck. I will do what the play button does: remove any pending mUpdateTimeTask callbacks, call updateProgressBar() and set doRun. Removing first matters, because otherwise two update tasks could run at once and the timer would tick twice as fast. This handler also never saves "playstate", so at its end I will commit the current PlayingState to the preferences on both branches.

The crash comes from MusicControl. playMusic(String) calls MediaPlayer.create and then start() on the result. create returns null when the file cannot be opened or decoded, so start() throws a NullPointerException. I will guard start() with a null check, and do the same in the no-argument playMusic(). In the prepare-based variant, an IOException currently leaves an unprepared player in the field. Releasing it and setting the field to null makes isNull() tell the truth: there is no player. I will update the comments on that variant and on isNull() to say so. I could catch the exception higher up instead, but then every caller would need to know about it. Keeping the guard inside MusicControl is simpler.

The formatting fix is small. Utilities.milliSecondsToTimer joins hours, minutes and seconds, but it pads only the seconds. With hours present, the minutes need a leading zero when they are below ten. Without hours, "3:05" should stay as it is. DownloadRecycleviewAdapter.formateMilliSeccond has the same gap in its hh:mm:ss branch. Its javadoc describes the old output, so I will update it too.

For tests, the existing bar-reopens-the-player scenario is the natural place to extend. After reopening, I pause on player_playpause_layout, go back, open the drawer and click entry 1. Then I assert that the track is playing and that both PlayingState and the "playstate" preference read "Playing". After that it must still reach the play icon at LENGTH. For the notification, I pause on the player's button, deliver ACTION_PAUSE, advance, and note spend_time. Then I fire the notification's first action and check that the preference reads "Playing" and that spend_time has changed five seconds later.

A new test should open a download the test host's player does not know, such as Sleep_and_Relax.mp3. It taps the play button and checks that nothing plays and nothing throws. Finally, the expected strings in the format tests change to "1:02:05" and "1:02:05 hh:mm:ss".